In the web fragment, the permission prompt only ever appears once. If the user dismisses or denies it, later page loads never ask again, and the auto-login check never runs for that fragment instance. The wanted behaviour is that every page load where the permissions are still missing asks the user for them again, so that granting them later lets auto-login proceed.

When a page finishes loading, the fragment checks the permission list with EasyPermissions.hasPermissions. If everything is granted, it calls autoLoginCheckJs. Otherwise, but only when mPermissionsRequested is false, it sets that flag and then requests the permissions. So after one denial or dismissal, the missing-permission branch does nothing for the rest of the fragment's life: no prompt, no auto-login. The flag and its comment say it is meant to request only once, and that is exactly the behaviour we no longer want. I'll delete the field and make the branch unconditional, so any missing permission triggers EasyPermissions.requestPermissions with the same rationale string as before.

One thing to check is that repeated prompts don't stack up when several page loads happen quickly. I should also check how "never ask again" denials are handled in the permission callbacks. A test should confirm two things. First, two consecutive page loads without the permission each produce a request. Second, once the permission is granted, autoLoginCheckJs runs and no request is made.